The payment activity's helper methods have names that don't match what they do, and that makes the message handler hard to read. Several calls read as if they check a connection, close a connection, return to login, enter a password or show card info, but the methods do something else. One timer method is also misspelled as "cancle". I want these methods named for what they really do, the typo fixed, and every caller updated, so that anyone reading the handler or the click listeners can follow the payment flow. Runtime behaviour must not change.

The handler maps numeric message codes to methods on the pay activity, and most of those methods are badly named. Codes 100, 200 and 1111 call checkConnection, but what that method does is retry the payment. Code 800 calls closeConnec, which records that the phone-state reply has arrived. Code 886 calls backToLogin on what is really a login timeout. Codes 1028 and 1029 call waitBindSuccess, which puts up the bind-card dialog. Code 1045 calls showCardInfo, which shows a retry dialog. Code 11103 calls doPay, which submits the PIN. Codes 1046 and 10271 call enterPassword, and 10014 calls onEnterKey, yet both of these split the session code that was just received. Then there is cancleTimer, a misspelling of cancel.

I'm going to rename the methods and leave the handler's structure as it is. The names become retryPay, markPhoneStateReceived, onLoginTimeout, showBindCardDialog, showRetryDialog, submitPin, splitSessionCode and cancelTimer. I could add comments next to each case and keep the old names, but then every caller outside the handler would still be misleading, and the typo would stay. Renaming fixes both. The dispatch codes, the order of calls inside each case, and side effects such as clearing BoxState.authState all stay the same.

The part that needs care is that enterPassword and onEnterKey both end up as splitSessionCode. That only works if the two bodies really do the same thing. If they do, I keep one method. If they differ in any way, for example in what they show or which fields they reset, I have to keep that difference under two names instead of merging them silently. I'll compare the two bodies before I remove either one. I also need to look for any reflective or XML onClick references to the old names, because the compiler won't catch those. The exit, open-tip-credit and PIN-confirm listeners call cancleTimer, and the exit listener also calls closeConnec, so they move to the new names. The activity itself and any other callers need the same sweep.

A unit test should send each affected message code to the handler with a stubbed activity. It should check that the expected method is called. For code 800 it should also check that dismissDialogs and cancelTimer are called and that authState ends at 0. For code 1046 it should check that splitSessionCode is called only when sessionCode is non-empty, and that onNetworkError is called otherwise. That fixes the code-to-action mapping in place while the names change.